Several main-screen paths in the classroom app misbehave in edge cases. The home tab crashes or shows nothing useful when the server omits a classroom's completeness value. It loses the classroom id when the answer arrives after the screen has closed. It leaves its progress dialog spinning forever when the gateway fails. The "me" tab likewise drops the balance and service phone when its answer comes late. The contact book and contact picker break on a friend whose display name is empty. These should degrade gracefully, and MainTabsTest should cover each case so it stays fixed.

Today Main01NearbyFragment's success callback for keTangShouYe reaches the classroom preferences through getActivity(). When the answer lands after the activity is destroyed, getActivity() is null, so the keTangId, keTangName and completeness values never get written. Other screens rely on those preferences. The completeness branch only checks ziLiaoWanShanDu against null. An empty string, which is probably what the parser yields when the field is missing, goes on to split("%") and Double.parseDouble and fails. The onFail callback is empty, so the progress dialog stays up after a gateway error. Main03MyselfFragment has the same getActivity() pattern for the YUE and keFu preferences and for Picasso, and it dereferences getLoginUser() without a null check.

The fix in the fragments is to use a context that outlives the tab. That is base in the home fragment and mContext in the me fragment; I take both to be captured at attach time, which I still need to confirm. I also switch the completeness check to TextUtils.isEmpty and dismiss the progress dialog on failure. I prefer this to guarding with isAdded() and skipping the write. The preferences are shared state that other screens read, so losing them just because the tab was closed is the real bug. I also have to make sure the view updates in those callbacks do not themselves fail on a detached fragment. The test expects the write to still happen, so that code path must not throw before the preferences are committed.

For contacts, both ContactsBookFragment.filledData and ChoiceContactsActivity take the first letter of getSelling(name) with substring(0, 1). That throws on an empty string. Appending "#" before taking the first character makes an empty name sort under "#" without a separate branch. Non-empty names are unaffected because their first character is still what gets taken. The "#" character then fails the [A-Z] match and goes through the existing non-letter path. An empty name now sorts first. The friend card test in the other file needs its row index moving from 0 to 1 to match that.

In MainTabsTest I add several scenarios, each using the server's endpoint replacement. For the home tab, I wrap the real handler and strip ziLiaoWanShanDu from the first list entry. I wait until the stored completeness is "", then assert the label reads "资料完善度0%". I am inferring that the layout default produces that text, so it needs checking against the layout.

For the late answer, the handler blocks on a CountDownLatch for up to 15 seconds. I clear KETANGID, build and tear down a MainActivity through Robolectric.buildActivity, release the latch, and wait for keTangId to reappear. For the failure case, the handler throws IOException, and I wait for the first fragment's pd to become null. That requires pd to be reachable from the test and to be cleared by dismissProgressDialog, which I must check.

The me tab gets the same latch pattern: open the myself tab on a throwaway controller, destroy it, release, and wait for YUE to contain "yue". Then I restore the endpoint before the existing assertions run. For the contact book, I append a friend with an empty xianShiMing to tongXunLuLieBiao. I open the message tab and then the contact book, wait for three rows, and assert the first row's letter is "#". That count assumes the fixture already has two friends, which I should verify. It also assumes the list's first row shows its letter header.